Verifying a component jar fails whenever the jar contains folder entries, even if it is properly signed with the kit-signing key. Also, a failed verification from the command line still ends with a success status, so scripts cannot detect it. Both should be fixed.

The verification loop walks every JarEntry. It skips only names starting with "META-INF/" in any letter case, and expects every other entry to carry a valid signature. Directory entries such as "x/" are probably never signed by jarsigner, so a correctly signed jar that contains a folder is reported as unsigned. I'll skip entries where je.isDirectory() is true, next to the META-INF check, and update the comment to match. Real file entries under those folders are still checked.

In main, a CCRException prints the cause chain and a FileNotFoundException prints its message. Both handlers then fall through, so the process exits normally. I'll call System.exit(1) at the end of each handler, which still stops at the first failing jar, and note exit code 1 in the javadoc.

A test should build a jar with a folder entry and a file, sign it, and check three things. The signed jar passes. The unsigned copy is reported with "x/a.txt was not signed". A copy with the same signature files but altered content is reported as tampered.